The splash screen is supposed to stay up for at least one second in total, counting loading time. Today it waits roughly a full second after loading finishes, however long loading took, so slow loads leave the splash up longer than needed.

In SplashGroup the sequence runs a loading action, a delay, then the AnimationEndListener. The delay is built with Actions.delay(Math.max(1.0F - splash.elapsed, 0.0F)). That argument is evaluated when the sequence is constructed, before loading starts, when splash.elapsed is probably still near zero. So the delay ends up close to a fixed second rather than whatever remains of the one-second minimum.

I'm replacing it with an anonymous DelayAction that calls setDuration(Math.max(1.0F - splash.elapsed, 0.0F)) inside delegate before deferring to super. That reads elapsed only once the sequence reaches the delay, which is after loading. The max with zero covers loads longer than a second, giving no wait. Because delegate runs every frame, the duration is recomputed on each call. I still need to check whether splash.elapsed keeps advancing during the delay, since that would change the effective wait. A test should pin down that a slow load ends without an extra second and a fast load still shows the splash for about one second overall.